The AddonsVO JSON adapter's toJson is hard to read and maintain. Its writer calls have opaque one-letter names like e, t and k, and it relies on an oddly named helper that writes the sum_insured value and then the premium key. The writing code should read as ordinary Moshi calls and share one int-writing helper with the other adapters. Output must stay exactly the same.

Right now toJson opens the object with writer.e(), writes each key with writer.t(...) and closes it with writer.k(). For sum_insured it calls JsonWriteHelper.writeIntThenName, which writes the int through intAdapter and then emits the "premium" name. After that only the premium value is written. Other adapters in the package are being moved to the standard names (beginObject, name, endObject) and to a single int helper that takes the same arguments, writeNamedInt in JsonIntWriter. Hospitalization and Surgery already use that method name but import it from an unrelated intent class. I'm bringing AddonsVO in line so every adapter reads the same way.

The change is mechanical. The key order stays product_name, addon_number, status, sum_insured, premium, unit, and the units field is still written under the key "unit". The adapters used for each field don't change. The helper keeps the contract of writing the value and then the next name, so premium's value must follow straight after it, not after another name call. The null check and the comment stay as they are. I should probably confirm that JsonIntWriter.writeNamedInt behaves exactly like the old helper. A test should serialize an AddonsVO with a null addon_number and compare the JSON byte for byte, including the key order and "unit".